The login presenter's naming is misleading. The second argument of `login` on the presenter interface is called `password`, but the value it carries is passed straight through to the user module's device lookup and onward through the token-refresh retry path, and it is really the reseller id. Several local names are also vague, such as `newLogin` used for two different models, `mGoogleSignInClient`, and a bare `i` for the reseller id when saving credentials. I want the names to say what the values actually are, with no change in behaviour, so that nobody mistakes this parameter for a credential.

Right now `login(username, password)` on `LoginPresenter` and its implementation in `LoginImplementor` hands its second argument to `loadRemoteDevices` together with the username. The same value is carried into `handleUserDetailResponse`. When that call fails and a refresh token is stored, it goes on to `refreshTokenAndRetry` and then to `handleLoginResponse`, which calls `login` again with it. The name `password` runs through that whole chain, even though the value is the reseller id, which is what the device lookup needs. The user's password never travels on this path. It is read separately from prefs, or passed to `saveCredentials`, which keeps its own `password` parameter next to the reseller id.

The cause is just naming. Nothing computes the wrong thing, but a reader following the retry loop would think a password is being re-sent on every token refresh, which is confusing. So I want to rename the parameter to `resellerId` throughout: the interface method, `login`, `handleUserDetailResponse`, `handleLoginResponse` and `refreshTokenAndRetry`. While I'm here, I'll also fix the other unclear names. Both `newLogin` locals become `refreshTokenModel` and `userLoginModel`, because they hold different model types. `mGoogleSignInClient` loses its Hungarian prefix, and the `i` parameter of `saveCredentials` becomes `resellerId`.

I could also change the type to `Int` so it matches the `reseller_id` value read from prefs. But `loadRemoteDevices` is called with `resellerId.toString()`, and `refreshTokenAndRetry` already works with strings. Changing the type would ripple into every caller and into the SDK call. That isn't needed to remove the confusion, so the types stay as they are: nullable strings on the public method and a plain `String` in the retry helper.

One edge case needs care. In the error branch of `handleLoginResponse` there is already a local `val resellerId = PrefsHelper.getInt(context, "reseller_id", 0)`. After the rename, this local shadows the new parameter inside that branch. Kotlin compiles this with a shadowing warning, and the branch only uses the local for its `!= 0` check, so behaviour doesn't change. The success branch, which calls `login(username, resellerId)`, is outside that block and still refers to the parameter. I'll check that the success branch really does resolve to the parameter. I also need to look at whether `handleUserDetailResponse` declares a similar local anywhere. If it does and that would cause confusion, I can rename the local instead. The stored username and password locals next to it keep their names, because they really are credentials.

Outside this class, the `LoginPresenter` interface must change together with it, otherwise the override won't match. Callers that pass positional arguments are unaffected. Any caller that uses a named argument such as `password =` will stop compiling, so I'll search the activities and fragments for that. It's also worth checking that what those callers pass in really is the reseller id. If some caller is actually passing a password, the new name would make things worse, not better.

Because behaviour is meant to stay the same, the useful test is a characterization test rather than a new assertion. With a fake user module, calling `login` should forward the given username and second argument unchanged to `loadRemoteDevices`. When the device lookup fails with a stored refresh token, the retry should call `login` again with the same second argument after a successful refresh. A separate check can confirm that `saveCredentials` still writes the reseller id under `RESELLER_PREFS`, and the username and password under their own keys.